The returning-user "select location" screen keeps all of its behaviour in anonymous lambdas: the five button click handlers inside view setup, the two LiveData observers, and the location-permission result. None of these handlers can be reached on its own, and the screen reads the customer token through its own local helper, not the shared login utility the other screens use. I want each handler to be a named, separately callable piece of the fragment, wired the same way the other reworked screens are. The customer token should come from the shared utility. What users see must stay exactly the same.

Right now the fragment registers the permission launcher with a trailing lambda. On grant it calls checkoutViewModel.setIsEditAddressClicked(false) and navigateToMapScreen(), and on denial it shows the location_permission_denied message. The customer-me observer and the update-address observer are also lambdas passed to observe(viewLifecycleOwner). After those observers are set up, the view setup attaches five inline click listeners: back, add delivery address, choose from map, use my current location, and the empty-layout add-new-address button. Each sets a slightly different mix of checkout flags before it navigates. That logic is correct, but it has no name. I can't point at "what the map button does" except by re-reading the body of the setup function.

I move each body, unchanged, into its own private method: onBackClick, onAddDeliveryAddressClick, onChooseFromMapClick, onUseCurrentLocationClick, onAddNewAddressClick, onCustomerMeChanged, onUpdateAddressChanged and onLocationPermissionResult. Registration then goes through small listener, observer and callback objects. The listener and observer objects each take the fragment plus an integer selector; the callback takes only the fragment. For clicks, 0 is back, 1 is add delivery, 2 is map, 3 is current location and 4 is empty-layout add. For observers, 0 is customer-me and 1 is update-address. A companion object exposes @JvmStatic entry points such as onBackClicked(fragment, view) and onPermissionResult(fragment, isGranted), which forward to the private methods. This matches what the sibling fragments now do with createViewModelLazy and helper classes, so I stick to it and don't invent a different scheme, like plain method references, for this one screen. Those helper classes, and their selector-to-handler mapping, still need a careful look, because a swapped index would silently wire the wrong button.

Behaviour details I have to keep intact. The comments about flags move along with their bodies, except the empty-layout one, which stays at its listener wiring in view setup. Add delivery, map and current location set the empty-screen flag only when the address list is empty, and they set the home-return flag. The empty-layout button always sets the empty-screen flag and never sets the home-return flag. Back clears the home-return flag before popBackStack. The permission launcher is still registered as a field initializer, so it is created before the fragment starts, which is what registerForActivityResult requires. The callback is cast to ActivityResultCallback<Boolean>; I should confirm the helper's declared type so that cast can't fail at runtime.

The observer methods now take Resource<…?>? rather than a non-null resource. The customer-me path uses resource?.data, so a null emission just does nothing. The update-address path uses resource!!.status, so it still assumes the LiveData never emits null, as the old lambda did. That assumption is worth checking against the view model.

Two other things change with this. The token now comes from LoginUtils.getCustomerToken(lifecycleScope), so the fragment-local getCustomerToken is no longer used here. The observer now reads checkoutApiViewModel.updateAddressLiveData, not getUpdateAddressLiveData, so the view model property has to carry that name. I also add imports for Resource, GetCustomerMeResponse, UpdateAddressResponse and ActivityResultCallback.

A test should pin the selector mapping: each of the five click selectors must hit the matching handler and set the expected flags. Permission granted should set edit-address-clicked to false and navigate to the map, and permission denied should show the denial message. Back should clear the home-return flag and pop. The customer-me handler should tolerate a null resource. A successful update-address should hide the progress bar as before.